The avatar and profile-photo screens (the mine tab, the main screen's header and drawer icons, personal info, and update user info) load images through the `ImageLoader` helper in the glide package. The rest of the app uses a different shared Glide helper. Two loaders for the same job means crop, placeholder and caching behaviour can drift between screens. Every avatar should load through the one shared helper, with the same image URLs and server-side resize parameters as today. The mine tab's avatar must stay round, and the main screen must keep its default-head placeholder.

Today this fragment calls `ImageLoader.loadAvatar` in three places. The first is the bus event with id 12, where the avatar changed; it runs only when `ivAvatar` is non-null. The second is the user-info handler, which builds the URL from `data.getUser_image()`. The third is the initial load from `PublicResource`'s cached user image, which runs only when that string is non-empty. All three use `Config.DOWNLOAD_BASE_URL` plus the image path plus the OSS query that asks for a 144-pixel-high JPEG. The other screens use `ImageLoader.loadImage` and `ImageLoader.loadWithPlaceholder` in the same way.

The goal is to move every call onto the shared helper's matching entry point. `loadAvatar` here probably produces a circular image, so it maps to the helper's circle-display method rather than the plain one. `loadImage` maps to the plain display method. `loadWithPlaceholder` in the main activity maps to the plain display overload that also takes `R.mipmap.default_head`.

I could instead keep `ImageLoader` as a thin wrapper that forwards to the shared helper. That leaves two names for one thing and invites new callers to the old one, so I would rather switch the call sites directly. The URL strings, resize suffixes (h_144, h_160, h_120), null checks and `isFinishing`/`isDestroyed` guards all stay exactly as they are. Only the loader call changes.

Some edge cases need checking:
- In the fragment, `getContext()` can be null once it is detached. Whether the shared helper tolerates a null context still needs a look; the old helper may have handled this differently.
- The activities pass the application context for the local-file preview. The helper should accept a file path as well as a URL.
- The circle method must not add a placeholder or transformation that conflicts with what the mine tab's layout expects.

After the switch, I will search the whole project for remaining `ImageLoader` references, since the import goes away from each file touched. To test it:
- Open the mine tab. The avatar should still render round, and it should refresh after an avatar upload posts event 12.
- The main screen's header and drawer icon should show the default head while loading.
- The personal-info and update screens should show the local preview immediately and then the uploaded image.